Across the code, two basic operations are reached through several differently named helpers. Coroutine bodies check a resumed result for failure through `Results.throwOnFailure` or `Boot.throwOnFailure`. Null-tolerant equality goes through `Equality.areEqual`, `Equality.isEqual` or `Equality.h`. Readers cannot tell whether these are the same operation, and the names say little about what they do. I want every such call site to use the Kotlin runtime's own result-failure check and null-safe equality directly. Behaviour must stay the same, including host matching, command lookup and the `equals` implementations.

In `ShortcutHandler`, each branch of the coroutine body calls `Results.throwOnFailure(obj)`, in some branches after it has already read part of its captured state. The branch that handles a pending command compares the connected host id with the requested one through `Equality.areEqual`. It then searches the host list and the host's commands with the same helper. Sibling classes do the same work under other names. `RemoteControlNotificationCoroutine` uses `Boot.throwOnFailure`, and various `equals` methods use `Equality.isEqual` or `Equality.h`. These all appear to be the same two operations: rethrowing a failed coroutine resumption, and comparing two possibly-null references.

My plan is to call `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual` by their fully qualified names. I could have picked one of the local helpers and renamed the others to it, but that keeps an indirection whose meaning is unclear. I could also import the Kotlin classes, but fully qualified names avoid any clash with a local class that has a similar name. They also leave each file's import block alone, so each call site changes by exactly one expression and stays easy to review. Once nothing references the old helpers, I need to check whether their imports become unused and whether the helpers themselves can go.

The main risk is semantics. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. Otherwise it delegates to `equals`. I still need to confirm that `areEqual`, `isEqual` and `h` on `Equality` all behaved that way. If one of them compared by identity, or handled null differently, this swap would change behaviour. The places where that would show up are comparisons such as `hostId` when it is null, or `mb1.Z` in `setHintLocales`. Likewise, `throwOnFailure` has to throw only for a failure value and pass other values through. Any local variant that did something else would break the resume path in every coroutine branch.

This swap is wider than this one file. Every file that uses these helpers needs the same treatment so that no mixed usage remains. I should search the whole project for each old name rather than rely on the files I already know about. The surrounding logic stays the same. That covers the focus-state early return when the state code is 2 and the break-on-first-match host search. It also covers the rule that a pending command is acted on only while `ConnectionState.CONNECTED` holds and the host ids match.

Tests should pin down three things. First, pending-command handling with matching and mismatching host ids, including a null host id. Second, command lookup by id. Third, a resumed coroutine whose input is a failure, which must rethrow. For the value classes such as `KnownHost`, `WeightedKey` and `ObjectPair`, tests should check `equals` with null fields on one or both sides.